Several course entity classes each carry their own copy of the same Parcelable code: they write themselves into a Parcel as Gson JSON and read themselves back from it. Keeping these copies in step is error-prone. The entities should share one implementation while behaving exactly as before.

Right now CourseInfoEn, CourseEvaluateEn and CourseTrainAndChapterEn each implement Parcelable by hand. Each has describeContents returning 0, writeToParcel writing new Gson().toJson(this) as one string, and a CREATOR whose createFromParcel calls Gson.fromJson on the read string and whose newArray builds a typed array. Only the class literal differs between them. I'll move this into an abstract base, JsonParcelable, in the same package. It implements describeContents and writeToParcel once. It also offers a protected static creator(Class<T>) that returns a Creator and builds the array through java.lang.reflect.Array.newInstance, with an unchecked cast.

Each entity still has to declare its own public static CREATOR field, because Android looks the field up by reflection on the concrete class. A base class can't supply it, so CREATOR = creator(X.class) stays in each class. Extending a base class only works while these entities have no other superclass, which is true for all three. The Gson, Parcel and Parcelable imports leave the entities. A test should parcel and unparcel each entity, check that the fields survive, and check that newArray returns an array of the right component type.